The top-bar content in the VPN settings and excluded-apps screens, like several other composable slots across the app, is built from its own small app.ui3.ContentLambda class. These per-call-site content lambdas duplicate what one shared kind-switched lambda can do, and they keep UI helper code tied to app.ui3. I want these slots to go through one common content-lambda type, so the app.ui3 class can be retired, while every screen renders and recomposes exactly as it does today.

In UiHelpers, the VPN settings screen and the excluded-apps screen each build their top bar with ComposableLambdas.composableLambda. The keys are 854124969 and 893364367, and each call wraps a ContentLambda that takes the colors, a kind number (4 or 9) and the callbacks. ContentLambda is also used in the navigation entry content, the account screen's navigation icon and the account plan row, and DeviceCard uses the similar DeviceButtonContent. All of them carry two captured values and a kind, so they fit one class that switches on the kind. I am pointing every one of these call sites at the shared H.I0_2 lambda with the same arguments in the same order. That keeps the kind numbers, group keys and capture order the same, so composition identity and the rendered output should not change. I prefer this to keeping a separate app.ui3 class per shape, because that would leave the dependency in place for nothing.

The risk is the kind numbers. H.I0_2 has to map 4 and 9 to the same top-bar bodies ContentLambda produced, and also 6, 8, 13 and 5 for the other files. That mapping still needs checking in its switch. Once no call site refers to it, the ContentLambda import goes away here. The class itself can probably be deleted, but first I need to check for other users. The scaffold calls, content lambdas and sign-out effect stay as they are. A test should pin down that both screens still show their top bar with working back and navigation callbacks.